Case details don't carry the vehicle and contact information the backend now returns. The car type, insurance company, insured person's name, leave message, licence number, car model and seat phone are dropped from the case details object. When that object is passed between screens they vanish, so the detail and follow-up screens can't show them. These values need to be kept and survive being passed around.

CaseDateilsBean is a Parcelable. Its public String fields are populated from the JSON response. Parcelling is positional: writeToParcel writes each string in a fixed order, ending with infoVideoSwitch, then writeTypedList(imageList). The Parcel constructor reads them back in the same sequence and finishes with createTypedArrayList(ImageListBean.CREATOR). The response now includes carType, company, insuredName, leaveMessage, licenseNo, modelOfCar and seatPhone. The bean has no fields for them, so they are lost on parse and also across any Intent hand-off.

I'll declare the seven fields and write them as strings right after infoVideoSwitch and before the image list. I'll read them in exactly that order at the same spot in the constructor. Appending them after the list would also work, but the comments treat the list as the last entry, and the sibling list beans get the same treatment. Ordering is the real risk here: one extra or missing read shifts every later value and corrupts imageList. Null strings round-trip as null through writeString and readString, so absent keys are fine. A test should fill all fields, including a non-empty imageList, then parcel and unparcel. It should assert that every new field and the images come back intact. It should also check the case where all new fields are null.